The sync progress state is named ExamState, and its phase enum is named SubmissionMode. Both describe background content syncing, not exams or submissions, so the names mislead anyone reading the progress, error and retry UI. Give both types names that say what they model, and bring every usage along.

This provider's case 0 casts the value of stateHolder to ExamState and turns its percent() into a fraction by dividing by 100.0f. Other code reads the same object for sync concerns. It uses getLoading to choose between the progress and icon branches, getPhase against MANIFEST, SAVOLLAR and XATO, getError and getHasTopics for the error and retry buttons, and getTotal and getProcessed for the count line. That makes it the UI state of a sync, and its phase enum is a sync phase. Renaming to SyncUiState and SyncPhase removes the confusion.

This is a pure rename with no behaviour change. In this file only the import and the cast change, and the percent arithmetic stays identical. Every other cast site and import has to move together with it. That includes the statusText signature, and its doc note that reordering the enum changes labels. Any leftover reference breaks compilation, so a full build is the real check. Existing tests of percent scaling, where 75 gives 0.75, and of the phase conditions should pass unchanged.